The web screen tests keep their own small helper for launching the simple web activity with a URL and a loading flag, while the shared web page test harness can already drive a page. The back-key test should start its page through that shared harness, so this class stops carrying a second, slightly different way of launching web screens. The named-page test, which depends on the loading dialog being shown at start, must keep launching with that flag on. Both tests should check exactly what they check today.

Right now the static `open(url, loading)` builds an Intent for `SimpleWebActivity` with the "url" and "show_loading_on_start" extras, then runs it through `Robolectric.buildActivity(...).setup().get()`. Only two tests use it. `namedPageLoadsWithLoadingDialogAndBack` passes true. `backKeyRunsThePageHandlerUntilANewPageLoads` passes false and then wraps the activity in `new WebPage(activity)`, so `WebPage` already ends up in charge of that page. Having two entry points means two places to keep in step when launch details change.

For the back-key test I let `WebPage` launch the page from the URL and hand back its activity via `page.activity()`, which is probably a static `WebPage.open(url)` plus an accessor on the harness. The test only calls `dispatchKeyEvent` on the activity, so typing it as a plain `Activity` is enough. That needs `android.app.Activity` imported here if it is not already. The old call passed loading=false, so I have to confirm that the harness does not turn on the loading flag. Otherwise the dialog could get in the way of the back key. The named-page test is the only caller that wants the dialog, and it also reads the cordova web view straight off the `SimpleWebActivity`. Rather than give the harness a loading option for that one case, I write the Intent and Robolectric build directly in that test. `Intent` and `RuntimeEnvironment` stay in use there.

The assertions themselves stay as they are. The first test still expects "file:///android_asset/www/my_purse.html?roleType=student" as the last loaded URL. The second still expects "SsOK" when `setBackButtonHandler` registers `closeMenu()`, and still expects the back key to run that handler until a new page loads. If either fails after this, the fault is in how the page was launched, not in the behaviour under test.